On the recommend hall, a pull-up that happens while a refresh is still waiting on the server can make the refresh's reply land as an addition to the rows already shown, instead of replacing them. The list then shows every article twice. A refresh's reply should always replace the shown list, even when the user pulls up in the meantime.

Today `dropUpListData` sets `actionType` to `ACTION_DROP_UP` and posts an empty list with `postValue`. `RecommendFragment`'s observer reads `getActionType()` on the main thread when a value is delivered. If a refresh is in flight, the pull-up overwrites the action before the server's reply is delivered. The reply is then handled under the drop-up rule and appended rather than set with `setContentList`. The existing comments already admit this: a result "may be appended or replaced by the wrong rule."

Since the pull-up only ever shows an empty list (the focus endpoint has no pages) and is called on the main thread, I can deliver that empty list synchronously with `setValue`. I set `ACTION_DROP_UP` just for that delivery and then restore the previous action. A pending refresh reply therefore still sees `ACTION_DROP_DOWN`. This is simpler than tagging each request with its own action. The comments in the fragment and in `httpRecommendListData` need updating to match. The test holds the backend lock while it triggers a refresh and then a pull. After replies settle, the adapter's item count must equal the count before, meaning the refresh replaced the list and nothing was added twice.